When the phone is turned while the PIN/biometric verification sheet is open during a top-up, the system re-creates that sheet without its key, amounts or callback. The app should not crash or leave a dead sheet behind. The form should stay, and nothing should be paid.

BioMetricVerificationFragment takes its key, its TransactionVerificationCallBack and its payment data through constructor parameters. On rotation or process restore the FragmentManager re-instantiates the dialog fragment through a no-argument constructor. The key and the callback have no defaults, so that instantiation probably fails. Even if it succeeded, the sheet would have no callback to report the PIN to and no amounts to show. Moving everything into arguments and a Fragment Result would be a larger rework of every caller. The re-created sheet cannot do anything useful anyway, so I give key and callback harmless defaults: an empty string and a no-op callback. Then in onCreate I dismiss whenever savedInstanceState is non-null. The first creation goes through the caller with a null state and is unaffected.

A test should open the PIN sheet on the top-up form and recreate the activity. It should then check three things: the top-up form is still the screen, no BioMetricVerificationFragment is left in its child fragments, and the balance is unchanged.